The Concur palette model helpers for reports, entries and searches each hard-code the model bundle's plugin ID as a string literal when they load operation icons. If that ID changes or is mistyped, icons silently fail to load. It should be defined once and reused.

Today ReportModelHelper.getImage checks whether ICONS_PATH_MAP has an entry for report.getConcurReportOperation(). If it does, it calls BWModelImageUtil.INSTANCE.getImage with the literal "com.tibco.bw.palette.concur.model" and the mapped icon path. Otherwise it falls back to super.getImage. EntryModelHelper and SearchModelHelper repeat the same literal. A typo in any one copy, or a rename of the bundle, would make that helper ask for the icon from the wrong bundle and return whatever comes back, without falling back to super.getImage. Nothing would flag the failure.

There is already a helper package with ConcurConstant, so I'll add the bundle ID there and reference it from all three helpers, rather than giving each class its own private constant. The value must stay exactly the same, so behaviour does not change. Other helpers that still use the literal probably need a look too. A test should check that each operation's icon still resolves against the model bundle, and that an unmapped operation still gets the superclass image.